When an EPL printer is set to check its reply after each label, a printer that never answers does not stop the job. The remaining labels keep being sent and nothing tells the caller that the printer timed out. A write failure during a job is handled on its own instead of going through the spool's normal failure path. The wanted behaviour: wait for the printer's reply before sending the next label, end the job when the reply times out, and report it to the listener with a distinct timeout error code. Apps need this to tell a silent printer from a fatal error.

Today waitPrinterReturn only does printerRet.sendEmptyMessage(0) when checkPrinterResponse is set. That queues the read of the reply on the handler and returns at once, so onPrinting goes straight on to the next label. The handler's own comment admits that a timeout alone leaves errorCode at 0 and raises nothing. Any error it does find is also posted through hEvents.sendEmptyMessage, so it arrives at some later point. In onPrinting, an IOException from a write is caught, printed and passed to onError, and then the method returns the byte count as if the job had ended normally.

My plan is to run the wait synchronously on the spool thread, using dispatchMessage with obtainMessage(0). After it returns I check controlCode. A value of -1 means the read timed out, so I throw a SocketTimeoutException. I do the same for the error report inside the handler, so it reaches the listener before the job goes on. I considered leaving the message posted and blocking on a latch, but that adds a second thread and state to coordinate. Calling the handler's code in place gives ordering for free.

For both failures I let onPrinting throw IOException instead of calling onError itself. I still need to check that the spool reports an exception thrown from onPrinting through onError and drops the socket. onError then maps a SocketTimeoutException to EplPrinterListener.ERROR_TIMEOUT and keeps -2 for everything else, so callers can tell the two apart.

Some edge cases remain. If checkPrinterResponse is true but waitForResponse was never called, printerRet is null and dispatching will fail, so I need to check how the flag and the handler get set up together. Listener callbacks from hEvents now run on the spool thread rather than on that handler's looper, so UI listeners must post their own work. Only -1 counts as a timeout; an exception inside the read still gives -2 and goes through the errorCode report as before. A Robolectric test with the shared Events recorder should cover two cases. First, a printer that never replies produces an error event with ERROR_TIMEOUT and the text "Timeout.", and the socket receives no label after the first. Second, a write failure produces the -2 error and stops the later entries.